The Model class keeps the blueprint it is currently parsing from the level/configuration text in two fields named `b` and `e`. In a long parser method full of short locals like `s` and `apu`, these one-letter names are hard to read and easy to confuse with loop variables or parameters. They also hide that these are long-lived parser state. I'd like these fields to have descriptive names so the parsing code says what it is working with: the brain and the explosion being built. Parsing behaviour must stay exactly as it is.

The parser in Model reads configuration text line by line. When a line matches `^## Brain.*`, it creates a new Brain, stores it in the field `b`, and sets `brainBegin`. While `brainBegin` is true, every following line is checked against commands such as "enemy", "Random", "First move", "Move", "Move to first place", "Change speed", "Shoot", "Follow player", "Fade in", "Wait", "Fade out" and "Escape". Each match becomes an Idea pushed onto `b` through `addOrder`, or, for "enemy", is parsed into `b.enemyType`. Later, when `brainEnd` is set, `b` is added to `brainBluePrints`. Explosions work the same way. When the explosion section ends, a new Explosion is built from the collected `explosionMD`, `explosionTemp` and the other explosion fields, stored in `e`, and put into `explosionBluePrints` under `explosionNumber`.

Nothing here is broken. The problem is readability. `b` and `e` are instance fields that carry state between calls, yet they look like throwaway locals. In Java, `e` also reads like the usual name for a caught exception, and a single letter is easy to shadow by accident. Anyone touching this method has to keep in mind that `b` means "the brain under construction", and that is a needless burden.

I'll rename the fields to `brain` and `explosion`. Those names match the types and the surrounding `brainBegin`/`brainEnd`/`brainBluePrints` and `explosion*` naming, so no extra context is needed. I considered turning them into locals, but that doesn't work for the brain, because it has to survive across calls, one per input line. The explosion is only used inside one block, so it could be a local there. Still, changing its scope is a separate decision, and I want this change to be a pure rename. Longer names like `currentBrain` would say a bit more, but `brain` is consistent with the existing flags and is enough.

What has to change: the two field declarations, and every reference to them. That covers the `brainBluePrints.add` call, the `new Brain()` assignment, all the `addOrder` calls and the `enemyType` assignment, and the Explosion construction and its `put` call. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of Model for any stray `b` or `e` that refers to these fields, as opposed to locals or parameters with the same letter. A missed one could compile against some other variable in scope and silently change meaning. I also have to check that no method already has a local named `brain` or `explosion`, because that would now shadow the field. If the build passes and such a search turns up nothing, the rename is complete.

Edge cases are only about name resolution. The string literals and `substring` offsets stay untouched, so line parsing cannot change. The `explosion*` field names already share the prefix, but none of them is exactly `explosion`, so there is no collision.

For tests, the behaviour to pin down is that parsing a sample file with a Brain section still produces a `brainBluePrints` entry with the same `enemyType` and the same ordered Ideas. Parsing an explosion section should still put an Explosion into `explosionBluePrints` under the expected number, with the same parameters. If such parsing tests already exist, they should pass unchanged. If not, one small round-trip test over a representative input would guard this and future refactors of the parser.